The UI action and content classes declare their coroutine scope fields and constructor parameters with the unclear `s4.x_2` type. They should use the standard `kotlinx.coroutines.CoroutineScope`, so the code says plainly what is passed in and works with ordinary coroutine APIs.

Today ClickAction keeps a `scope` field typed as `s4.x_2` and takes the same type in its constructor, next to the action, value and several `h0.g1_2` states. What `s4.x_2` is stands nowhere in the code, but everywhere it is used as the scope for launching work, so probably it just wraps or aliases a coroutine scope. I am changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter, because every other use of the scope can then use the standard type directly.

This only works if the change is consistent across files. WatchSurfaceContent, ActionLauncher2, LyricListContent2 and ListScreenItem, including its casts and doc comments, move to the same type. Any caller that builds a ClickAction still needs a look to confirm it passes a real CoroutineScope. A compile of the whole module, plus a test that a click still launches on the given scope, pins this down.